The user grade DAO implementation has stray double semicolons after the empty-list fallbacks. These appear wherever a missing trainings or lessons group is replaced by a new empty ArrayList. Two turning fragments also each have a lone semicolon sitting among their field declarations. None of this changes behaviour, but it is noise that reviewers and linters flag. We want these statements cleaned up so the code reads as intended, with no change to what the queries return.

In UserGradeDao_Impl, each relation-mapping loop looks up the child collection for a key. If nothing comes back, it assigns a fresh ArrayList so the UserGradeWithTrainingsAndLessons or UserGradeTrainingWithLessons is never built with a null list. This happens in four places: once for _tmpTrainings and three times for _tmpLessons, including the nested one that fills _item_1. Every one of those fallback assignments ends in ";;", which adds an empty statement. Java accepts it, so this is purely cosmetic, and the fix is to drop the extra semicolon and leave the null check and list type alone. LeftRightTurningFragment and UpDownTurningFragment each have a bare ";" line after their fields, and that goes too. I could reshape the fallbacks with a ternary or a getOrDefault-style lookup, but I'd rather not touch the logic. The guarantee that these lists are never null matters to callers, and the task is only tidying.

While here, I'm tightening two doc comments. The BookInfoLesson note about no code reading its members is a claim I'd rather not keep asserting. The UserGradeDataBundle comment should say plainly what it holds and that both final references go unchecked for null. There is no functional change to test. The build should still compile, and any existing DAO tests should still show empty lists, not nulls, for grades without trainings and trainings without lessons.